The equality checks in GameInfo and several other model and request classes go through a helper whose name, u3926.u412e_2.䄪, says nothing about what it does. Anyone reading equals() has to look up that helper to learn whether it handles nulls or compares by value. I want these comparisons to use the standard, recognisable null-safe equality from the Kotlin runtime the project already relies on. Behaviour must not change: two GameInfo objects compare equal exactly when they did before. The serializers' default-value checks and the parameter null checks should get the same treatment.

GameInfo.equals() casts the other object after an early return check. It then compares id, name, icon, maintain, recommend, largeIcon, gameCategory, lotteryId, kindId, isFavorite, platformId and isAnimated through the helper u3926.u412e_2.䄪, and finishes with a plain == on category. The helper's name is unclear. From how it is used it is probably the usual null-safe "both null, or a.equals(b)" comparison, but nothing at the call site says so.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That is the standard, well-known form of the same comparison. I could wrap the opaque helper in a local, well-named method, but that adds a layer instead of removing one. java.util.Objects.equals would also work, but the same helper shows up next to Intrinsics-style parameter checks in the serializers (ᇕ with "decoder"/"encoder"/"value"). Using Intrinsics for both keeps everything on one vocabulary. The category comparison keeps its ==, and the early-exit order of field checks stays as it is.

This is not a one-file job. Every class calling the helper needs the same swap. That includes GameInfoSerializer, where areEqual replaces the default checks against "" and Boolean.FALSE and checkNotNullParameter replaces ᇕ. It also includes GameWithdrawalParam, GameDownloadInfoResponse, GameInfoRequest, SetInit, AccountNowData, ClaimMissionRewardRequest, MissionListRequest and SaveClipboard, and probably more. Once no caller is left I still need to check whether the helper class can go. The serializer comment on maintain matters here: a null Boolean differs from FALSE and must still be written. That only holds if the new comparison treats null and FALSE as unequal, which areEqual does.

Tests should cover GameInfo.equals() with both sides null on a nullable field (equal), one side null (not equal), and equal but non-identical String and Boolean values (equal). A change in any single field, including category, should make the objects unequal. For the serializer, a GameInfo with maintain set to null should still emit that field, and one with FALSE should skip it when defaults are not forced.